The OkHttp client setup in OkHttpRequester sets its connect, read and write timeouts through a nested pair built with `to` and read back with `.first.first`, `.first.second` and `.second`. That is hard to read and easy to mix up. Each timeout should state its value directly, with no change in behaviour.

Right now `timeouts` is `(10000L to 20000L) to 10000L`. Connect uses `first.first` (10000 ms), read uses `first.second` (20000 ms) and write uses `second` (10000 ms). The values are correct, but to see which number goes to which timeout you have to work out how the pairs nest. A named data class or three named vals would also help. Still, each value is used exactly once, so passing the literals straight to `connectTimeout`, `readTimeout` and `writeTimeout` is the clearest option and adds nothing new. The unit stays `TimeUnit.MILLISECONDS`, and the redirect and retry settings stay as they are.

This goes with similar cleanups elsewhere: redundant `Companion.` and `LogConfig.` qualifiers, needless `toString()` calls, and temporary locals that are used only once or twice. The edge case to watch is transposing read and write. A test should build the client and assert that connect is 10000 ms, read is 20000 ms and write is 10000 ms.